Each Robolectric test class that exercises the app against the backend stub keeps its own copy of the same setup. Each one has the demo phone number, a class-level start of the stub, a per-test reset, and the token and user sign-in. Several of them also keep private helpers for reading the last toast, reading a view's text, or finding a view by its text. These copies have already started to drift apart. The toast readers, for example, are no longer written the same way. I want the test classes to share a single sign-in setup and a single set of these helpers, so the live-classes tests and the others stay consistent and are short to write.

LiveClassesTest currently defines PHONE as "13800138000" and starts a BackendStub once in a @BeforeClass method. Its @Before resets the stub, sets the "guid" flag through SpUtil, and signs in by giving UserInfoHelper the stub's token and a User parsed with Gson from the stub's user JSON. It also has a private toast() that reads the latest ShadowToast's view through R.id.message, and a recursive find(View, String) that walks ViewGroups for a TextView whose text matches. CommunityTest and OrdersTest contain nearly the same setup. CommunityTest's toast() is already different: it falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. The LiveClassesTest version would throw in that case.

The underlying problem is duplication. The Screens test helper already drives activities for all of these classes, so it is the natural home for the sign-in and view lookups. I'm adding PHONE, a fresh() that starts and resets the stub, and a signIn() that calls fresh and sets the token and user. I'm also moving find and toast into Screens. I could have made a shared base test class with @BeforeClass/@Before methods, but the tests already lean on Screens statics. A static signIn() that returns the BackendStub also lets each test class keep its own backend field without inheriting anything.

In LiveClassesTest, the @Before becomes backend = Screens.signIn() followed by the same SpUtil.setBoolean("guid", true). The "guid" flag is specific to this class, so it stays here. The static imports bring in PHONE, toast and find, and the local copies go away. Removing the local copies and the old setup also leaves ViewGroup, User, UserInfoHelper, Gson, BeforeClass and ShadowToast unused. row() still calls find, so it must resolve to the Screens version. That version has the same contract: it returns the first TextView whose text matches, or null.

There is one ordering change to think through. The stub used to start once per class and is now started inside every @Before. That only works if BackendStub.start() is cheap or idempotent when called repeatedly; I still need to check that it doesn't bind a new port each time or leak servers. The reset still happens before each test, so no state carries over from one test to the next. The shared toast() also needs to tolerate a toast that has no custom view, since CommunityTest relied on that. If the shared one behaves like CommunityTest's version, LiveClassesTest only gains from it. OrdersTest and CommunityTest have to switch to the shared helpers at the same time, or they won't compile once their imports are removed.

For verification, the existing LiveClassesTest cases should pass unchanged. Together they confirm that the demo user is signed in with the stub's token, that toasts still read as before, and that row lookups still find RecyclerView children by text. Running the three test classes together checks that repeated starts of the stub in @Before, plus a reset each time, leave every test with the shipped data set.